The planning screen has several problems. Loading the next page of plans jumps the list back to the top, so users lose their place. Near the end of a month, the create dialog's month list can show wrong or repeated month names. Picking January, February or March opens the new plan for the current year instead of next year. When the managers request fails or returns an error, the loading indicator never goes away and nothing tells the user. Paging should keep the scroll position, months and years should be right, and failures should clear the loading state and show the standard failure message.

I start with the month names. The dialog builds them by looping `i` from `month + 1` to 14 and calling `calendar.set(Calendar.MONTH, i)` on a calendar that still holds today's day of month. On the 31st, setting a 30-day month, or February, makes it roll into the following month, so a name repeats or goes missing. Pinning `DAY_OF_MONTH` to 1 before the loop fixes this. Day 1 exists in every month, and the loop never reads the day itself. Indices 12 to 14 wrap into January to March of the next year through the calendar's own rollover. That wrap is fine for the names, but the year spinner only ever holds the current year.

That year is where the second bug is. `createPlaningFromDialog` sends "month/year" with the spinner's year, so a wrapped month goes out with this year. I considered adding next year to the years list and letting the user pick. But the spinner is deliberately disabled, and that would let people choose combinations that don't make sense. Instead I work out the month index from `month + 1 + getSelectedItemPosition()`. When it is past 11, I send `year + 1`. I'll update the comment next to `years.add` so it still describes what the code does.

For paging, `onPlanningLoaded` builds a new `PlanningListAdapter` and calls `setAdapter` for every page, and that resets the scroll. The adapter wraps `planningList` itself, so after `addAll` a `notifyDataSetChanged` is enough for later pages. I still need a fresh adapter when `page == 1` or when `adapter` is null. Page 1 is probably also what a switch between sales and collection reloads, and the adapter takes `salesRadio.isChecked()` when it is built. I should check that the type switch really resets `page` to 1 and clears the list, or the old adapter will keep the wrong type.

For the managers call, the branch that toasts the server's message sets `hasMore` false but leaves the loading indicator up. The outer condition, probably `isSuccessful`, has no else branch at all, and `onFailure` only logs. I'll call `hideLoading()` in all three places and show `R.string.fail_message` for HTTP and network failures. The server message stays in the branch that already has one. The create screen's product request has the same gap, with a progress dialog that never closes on failure or on an empty list, so it needs matching handling.

The tests should pin four things. After `loadMore`, the selected position stays where it was. Choosing the last month in the create dialog sends "March/" with next year. A managers failure, both a 500 and a network error, hides the progress and shows the failure text. And the create screen closes its progress when products are empty or fail.